PieTextInput still depends on the old `String.empty()` helper in com.privomex.pie.utils. That helper is being renamed as part of a wider cleanup of shared utility imports. The component should compile against the renamed helper, and its default initial text should stay an empty string.

Right now PieTextInput imports `empty` from com.privomex.pie.utils and uses `String.empty()` as the default value of `initialText`. The helper now goes by `emptyString`, so the old import and call will no longer resolve. I'm changing only those two places: the import and the default expression. The rename probably also avoids confusion with other `empty`-style names. Other call sites across the codebase are moving their imports the same way, for example `toStyledString` and `customLinkListener` now come from `app.ui`.

I could define the default as a plain `""` and drop the dependency on the helper. I'd rather keep using the shared helper, though, so this component stays consistent with the rest of the library. The behaviour doesn't change: callers that omit `initialText` still get an empty string. Any other uses of `String.empty()` in this module probably still need to be checked. A test should pin down that a PieTextInput rendered without `initialText` starts out with no text.